When the app asks the consumer to finish a video stream, the end-of-stream signal is sometimes wrong. If the last frame has just been taken off the local deque but not yet sent, or is still on its way into the deque, the consumer thinks nothing is pending. It then sends its standalone end marker while a real frame is still to follow, and that frame may also carry the end flag. The server must see exactly one end signal, after every frame. Also, when the consumer's run loop ends normally, the background sending should shut down just as it does on interruption.

Today run() moves frames from the shared queue through sendVideoFrame into pendingFrames, and a single-thread executor drains that deque. For each frame it computes isLastFrame as pendingFrames.isEmpty() && lastFrameRequested and then sends, either as a binary StreamPackage or through wsClient.blockingSend. setLastFrameRequested stores the flag. If pendingFrames is empty at that moment, it sends the end marker itself: an empty package flagged last, or the last image with index Integer.MAX_VALUE. lastFrameRequested is a plain boolean written by one thread and read by the drain thread.

The race comes from using the deque's emptiness to mean "nothing left to send". After the drain loop pops the final frame, the deque is empty while that frame is still in flight. If setLastFrameRequested runs in that window, it sends the end marker. The drain loop then sends the frame, and in the websocket path it may also flag it last, because it reads lastFrameRequested afterwards. That gives two end signals, one of them ahead of a real frame. A frame that has entered sendVideoFrame but is not yet in the deque has the same gap. The plain boolean also lets the drain thread see a stale value.

Tightening the emptiness check is not enough, because no single look at the deque tells me whether a popped frame has been sent. I want a count of frames not yet sent: an AtomicInteger raised at the top of sendVideoFrame and lowered only after the frame has gone out. setLastFrameRequested then checks that this count is zero. Two decisions must not interleave: the drain loop's "compute isLastFrame and send" and setLastFrameRequested's "set flag, check count, maybe send marker". I can make setLastFrameRequested synchronized and wrap the drain loop's check, send and decrement in a synchronized (this) block. Then either the frame goes out first, the count reaches zero and the setter sends the marker, or the setter sees a nonzero count and leaves the flag to the drain loop. I still make the flag volatile so reads outside the lock are current. Holding the lock across blockingSend serialises only with the setter, which I accept.

Edge cases: in binary mode the per-frame package is still sent with a false last flag, so the end there comes only from the setter's empty package. I need to confirm that every path through sendVideoFrame that raises the count does lead to a frame the drain loop will send and count down. If a path did not, the count would never reach zero. Separately, when run()'s loop exits normally it should call interrupt(), as the InterruptedException path already does, so the drain executor stops and pending pipe sends are disposed.

A test should request the last frame while one frame is mid-send, or still being handed over, and check three things. Exactly one end signal reaches the transport, it comes after every frame, and requesting the end with nothing pending still sends the standalone marker.